The catalog preview path in the view navigator still builds its argument bundle through the project's own IntentBundles helper. We want that bundle built with the standard AndroidX KTX utility instead, so the navigator depends less on a custom helper with the same job, without changing what PreviewController receives.

When the navigator matches viewControllerFactory.catalogUrl, it reads a string extra from the intent under an empty key. It then wraps that value with IntentBundles.create("", filter) and passes the resulting bundle to PreviewController before pushing it with an animated transition. As far as this file goes, IntentBundles exists only to build a one-entry bundle. AndroidX's bundleOf does the same thing with a key-to-value pair. So I replace the import and build the argument as bundleOf("" to filter), keeping the same empty key so PreviewController's lookup still matches.

One edge case is that filter can be null, since getStringExtra returns a nullable String. bundleOf stores a null String through putString, so that should hold. I still need to check that IntentBundles.create handled null the same way. Other callers of IntentBundles probably move in the same change, and core-ktx has to be a dependency. A test should confirm PreviewController gets a bundle whose empty-key entry equals the intent extra, including when the extra is missing.